The stopwatch screen's lap list does not get a working layout manager. It is created with a bare integer where a Context belongs, and the sound-settings list has the same fault. Beyond that, the screen still refers to the old names for the sound table and the stopwatch control. These are `Sounds.soundItems` and `StopwatchService.Control`, and elsewhere the sound and service code is moving to new names. The stopwatch screen needs to build its lap list properly and keep compiling against the renamed sound and service APIs, so that laps display and the fastest and longest markers keep working.

Right now StopwatchActivity builds its RecyclerView layout manager as `new LinearLayoutManager(0)`. LinearLayoutManager expects a Context, so passing 0 does not give the lap list a usable layout manager. The fix is to pass the activity itself, `this`. I could instead use the recycler view's own context, but the activity is already in hand and is the natural choice. SoundSettingsScreen has the same bug, and since it is a view-based screen it should use `getContext()` there.

The other edits follow renames in the code around this screen. The sound item array is now `Sounds.items`. The stopwatch control object inside StopwatchService is now `StopwatchControl`, and the new click listeners already call `StopwatchService.StopwatchControl.start()`, `pause()`, `lap()` and `reset()`. In `onDestroy` the local `soundItems` only reads the array before `Sounds.stop(this.soundId)`, so that is a straight name swap. In the lap-statistics method there are four reads of `getLaps()`: two for the size, one per element inside the loop, and one when handing the list to `lapAdapter.setLaps` with the fastest and longest indices. I keep the logic exactly as it is. The fastest and longest are only computed when there are at least two laps, and a marker index is only set once there are at least three. With fewer laps the indices stay -1 and the times stay 0, which `refreshDisplay` reads as having no reference.

I also need to check for any remaining uses of `Sounds.soundItems`, `Sounds.soundIds`, `Sounds.soundPool` or `StopwatchService.Control` in files I haven't touched yet, probably the service and sound classes themselves. A test should launch the stopwatch, record three or more laps, and check that the list renders with the correct fastest and longest rows highlighted. It should also confirm that with one or two laps no row is marked.